In the main activity's onCreate, the SharedPreferences handle that stores the launch counter is called mAdActPref. The name points to ads, but the handle only counts launches for the rate prompt. That misleads anyone reading the code. Rename it so its purpose is clear, with no change in behaviour.

Right now onCreate opens the preferences file named by PREF_LAUNCH_TIMES and holds the handle in mAdActPref. It reads the stored count with a default of 0, writes back that count plus one, and saves it synchronously with commit. The comment above already explains that the count read here is the value before this launch, and that it drives the rate dialog. The variable name suggests an ad-related activity preference. That is unclear and also wrong for what the handle does. The "m" prefix also reads like a field, but this is a local variable. Renaming it to launchPrefs matches PREF_LAUNCH_TIMES and the comment.

This is a local rename only. The handle is used twice: once to get the editor and once to call getInt. Both uses change, and the key, default, increment and commit stay exactly the same. I'm doing similar clarity renames elsewhere in the same pass: the onCheckedChanged parameters in ClearDataDialog, and anotherURL becoming pageUrl in ToolbarActionHandler. No new test is required. Any existing check on the launch count should still see 0 read and 1 stored on the first launch.